The language-selection helpers sit inside a singleton holder object, so every screen that uses them has to go through that holder's name. The language model's language-code property also has a long, repetitive name. Both should be simpler to use from the activity, fragment and dialog, with the same behaviour. English stays preselected, and Next falls back to English when nothing is chosen.

Right now the activity commits the fragment and runs executePendingTransactions. It then preselects English by calling LanguageHelper.getModelByCode(this, "en"), so Next works before the user picks anything. The Next handler builds a Locale from selectedLanguageModel's codeLanguage, or uses Locale("en") when the model is null. That fallback also covers getModelByCode finding nothing.

The holder object probably keeps no state of its own. So I'll make getModelByCode, createAdapter and getPrefLocale plain top-level functions in the selectlanguage package. Callers will import each function directly instead of the holder, and the call sites lose the prefix. I'll rename the model property to code at the same time.

The other users have to move with it. SelectLanguageFragment calls createAdapter, and SelectLanguageDialogFragment calls getPrefLocale and createAdapter. Any other place that reads codeLanguage, probably the adapter or the preference code, still needs a look so nothing is missed.

A test should pin down two things. First, pressing Next without a selection sets the default locale to "en". Second, after choosing a language, Locale.getDefault() matches that model's code.